The firm page's About tab shows the amenities as a flat list of their names. It leaves out the heading of each amenity kind, such as "Privileges", and it has none of the usual panel behaviour: no loading state, no error with retry, no pull to refresh. The About tab should show each kind's title with that kind's amenities beneath it, in order, inside the same outcome-aware panel the app uses elsewhere. Today the tab looks different from the rest of the app, and a failed load leaves the user with nothing to act on.

Today InteractorPanel collects the interactor's state and unwraps a Success value. If the value is a map, it flattens the map's values into a single list. It then draws each item as a Text with the amenity's name, or toString for anything else, with itemPadding and a click that calls onItemEvent. That flattening throws away the grouping, so the kind titles never show. Loading and errors are also not handled, because a non-Success result simply falls through and is treated as the value.

I'll stop hand-rolling the list and delegate to the shared ErrorComposablesKt.InteractorPanel. It already handles loading, error with retry and pull to refresh. I pass it the interactor, both modifiers, contentPadding and itemPadding. The list state, flag, arrangement and footer stay null so they take their defaults. The content is app.favorites.ComposeLambda kind 2, which renders the amenities map as one lazy item. The call needs the current composer, and it throws "Composable code called outside of a composition" if there is none. I could patch the flattening to emit group headers instead, but that would duplicate the sectioned drawing that already exists and would still lack the error handling. One catch is that the new content sends no item events, so onItemEvent is never called. I'll say so in the doc comment rather than pretend otherwise.

ComposeScreenLambda also needs a kind 0 branch that draws the map's sections through amenity.ComposableLambda kind 0. Kind 2 presumably ends up there, but that path still needs a look. The About-tab test should check that "Privileges", "Wi-Fi" and "Парковка" appear, and that they appear consecutively in that order, so the title sits directly above its amenities.